The bitmap cache that backs the painting view is hard to read. Its size and eviction callbacks use parameter names such as integer, bitmapsegment, flag, obj and obj1, so a reader cannot tell the cache key from the old value or the new value, or see what the boolean means. The same naming problem runs through the animation listeners in this package. I want these callbacks to use names that say what each argument is, matching the vocabulary of the LruCache contract. Behaviour must stay exactly as it is. The goal is that the eviction-to-snapshot logic can be reviewed and maintained safely.

The class extends LruCache and overrides sizeOf and entryRemoved. Each override only casts its Object arguments and passes them to a typed helper, bitmapSize or onEntryRemoved. bitmapSize returns the segment's row bytes times its height, divided by 1024, so the cache budget is counted in kilobytes. In onEntryRemoved, when the boolean is true the key is stored in paintingView.mBeginIndex. If no snapshot canvas exists yet, a full-view ARGB_8888 snapshot bitmap and canvas are created. The segment's bitmap is then drawn at its left and top, and after that it is recycled. The logic is fine. What's wrong is the names. With "flag" it is not clear that this is the eviction case, and with "bitmapsegment1" it is not clear that this is the replacement value.

I am renaming rather than restructuring. The parameters become evicted, key, oldValue and newValue, and the sizeOf pair becomes key and value, which is how LruCache itself describes them. In the helper, the size pair becomes key and segment. One option would be to fold the typed helpers into the overrides and drop the casting indirection. I'm not doing that: it would change the class's shape beyond a readability pass, and other code might call bitmapSize or onEntryRemoved directly, which I still need to check. The existing comments already explain the snapshot-then-recycle order, so they stay. The same pass applies to ZoomInUpdateListener, FocusUpdateListener and PathAnimatorUpdateListener, whose constructor floats and animator arguments get descriptive names. PathAnimatorListener follows SvgDrawAnimator's rename of helper to startListener, so that field reference and the class comment have to change together.

Because these are pure renames, the thing to check is that nothing drifts. One risk is shadowing: the listener constructors now use parameters with the same names as the fields, so every assignment to those fields needs this-qualification. A good test evicts a segment by exceeding the cache size and checks three things: mBeginIndex equals the evicted key, the snapshot contains the segment's pixels, and the bitmap is recycled. A second test checks that a non-eviction removal leaves the snapshot untouched.